When I open one of my photo themes from the Me tab, then open a private post in it, make it public from the detail page's menu and go back, the theme page should show that post as public. Its publish time should no longer carry the private-lock icon. Today there is no test covering this path from theme page to detail and back. A regression could leave the theme page showing a stale private marker after the server has already made the post public. That misleads the user about who can see the post.

The feed tests already drive the app through AppDriver and set up server state through the apiserver endpoint classes. FeedEndpoints.addPhotoPost creates a post and ProfileEndpoints.addTheme creates a theme. No helper links a post to a theme, though. The theme list lives in a static `themes` map in apiserver.PublishEndpoints. I read it by reflection to get the `theme_id` of the theme I just added. Then, while holding the store's lock, I write `theme_id`, `belong_to_theme` and `feedScope` = 10 straight into the post's `feed` map. I believe a scope of 10 is what marks the post as private here. The test probably also needs a check that `isPrivatePost` holds before the toggle, so the start state is verified and not just assumed.

The flow I want to cover starts on the Me tab, which is tab index 3. Clicking "旅行" there should open FeedThemePhotoActivity. The item's `publish_time` TextView should carry a start compound drawable, which I take to be the private marker. Clicking the item should open FeedDetailActivity. Once `getProfileWrapper()` is non-null, the `feed_public` menu item can be clicked. The real risk is in the data flow back. The theme page learns about the change only through the detail's activity result, not by re-fetching. So the test has to wait for the server's answer first. I poll ShadowToast for "已设为公开" and then assert `!FeedEndpoints.isPrivatePost(post)`. That keeps the check from racing the network call.

Going back is the awkward part. On a device, pressing `btn_back` ends in the detail's finish(), and that call sets the result. Robolectric marks the activity finished without calling it. Rather than change production code to suit the test runner, I call `detail.finish()` myself. I then hand the result to the theme activity with `shadowOf(theme).receiveResult(...)`, passing the detail's result code and result intent. A simpler option would be to check the server state and re-open the theme page. That would test reloading, not the result-based update this scenario is about.

Edge cases: the list may be diffed off the main thread, as the earlier test in this file notes. So the final check is `waitTicking` until the drawable becomes null, not an immediate assertion. I keep the same `time` view reference. If the adapter rebinds into a fresh view, that reference could go stale, which is worth keeping in mind if the test flakes.

No production files need to change for this. The test should pin down three things. The post starts out showing as private on the theme page. The server really flips it to public before the user goes back. And the detail's result alone clears the private marker on the theme page.